The shared helpers in the account-list job tests are not reliable enough for the composer tests I am about to write. The idle-alert wait can return before the controller has settled. The screen-text helper picks the wrong form items. Both should behave predictably.

The wait loop in the alert test polls only until `MailAppController.instance.idleAlert` is non-null, with a 5000 ms limit. The alert object can probably be assigned before the controller finishes its state change, so the test can read it too early. I'll also read the controller's private `state` through the existing `field` helper, and keep sleeping until it equals 265 as well. I don't fully know what 265 means, but it appears to be the state in which the alert is actually showing. The same deadline still applies.

`text()` currently appends every `FormItem` whose type is not 5. That filter is a guess. Items of other types with null text add noise, and the composer tests need to find picker entries such as "|other@localhost" and alert strings such as "|s58". I'll keep items of type 9, plus any `FormItem` whose `text` is non-null. A type-5 item that has text would now be included, so I need to recheck the existing assertions that use this helper.